The Alarm model's field names no longer say what the fields hold. The alarm's identifier doubles as its pending-intent request code, and the "started" flag really means "registered with AlarmManager". Each field should be named for its actual meaning, consistently everywhere, so cancellation and preview code read clearly.

In the kind 1 branch of MultiCallback2, the code casts the payload to Alarm and reads alarm.alarmId. If alarm.started is true, it gets the AlarmManager and Vibrator from the fragment's context, cancels the pending broadcast, and clears started. The logic is sound. The trouble is the names. That id is the request code the broadcast was registered under, and started is true whenever the alarm is scheduled, not only while it rings. I am renaming the fields to requestCode and scheduled rather than adding wrapper accessors, because two names for one field would keep the confusion alive.

This is a pure rename, so the order stays the same: vibration and the broadcast are cancelled before the flag is cleared. The nearby comment still says "started flag", so I should reword it. Every other reader must move too. The preview runnable needs the same treatment, with typeId, position and enabled becoming requestCode, dayOfWeek and scheduled, and the DAO lookup becoming alarmDao.countById. The DAO, the persistence mapping and the receivers probably also reference the old names and still need a look. A test should pin down two things. Removing a scheduled alarm cancels it and clears scheduled. An unscheduled alarm skips the cancel path.